Now that the stochast table returned by the project is typed, code that fetches a Stochast from it still downcasts the result by hand. The same happens with other typed collections. These casts are redundant noise and may produce compiler warnings. The wanted outcome is clean, cast-free lookups that behave exactly as before.

In SytenorParameter, three places look a stochast up via Prob2B.getProject().getStochTable().get(key) and cast the result to Stochast: the toString-style method, the row-building method that logs conversion failures, and getSigma. Judging from other files, the table now carries Stochast as its value type, so the cast is only a leftover from the raw-type days. I will drop each cast and keep the assignment to a Stochast variable. That leaves the null handling unchanged: a missing key still returns null, and st.toString() or getMoments() still throws just as it did before.

The same cleanup has to happen in ModelData, both MethodSelectionDialogs, the LimitStateDef variants and OldLimitStateDef. Those files also have Vector and Dependency casts that are now pointless. I probably should not remove the casts on raw Vector elementAt calls unless that vector is actually generic. A compile with no new errors and no unchecked warnings is the main check. Existing tests around getSigma should pass unchanged.